The bitmap loader calls the memory cache through opaque single-letter methods, and it has to cast every cached value back to Bitmap. Callers should instead use readable get/put calls that return typed Bitmaps. That makes the loading code easier to follow and lets the compiler catch wrong types.

Right now BitmapLoadTask reads the memory cache with memoryCache.a(key) and casts the result to Bitmap. It writes with memoryCache.a(key, bmp). The reason is that MemoryImageCache extends a raw cache class, android.support.v4.i.g, whose methods have unclear names, and it overrides b(Object) to size entries. I'm switching MemoryImageCache to extend android.support.v4.util.LruCache<String, Bitmap> and renaming the override to sizeOf(String, Bitmap). Because of that, the loader can call get and put with no casts. That covers the first lookup on the calling thread, the check in the polling loop once a key goes inactive, and the write before the cancelled check.

Measuring entries by getRowBytes() times getHeight() does not change, so the cache limits stay in bytes. Other callers of the old a/b methods probably exist and still need a look. A test should confirm that put followed by get returns the same Bitmap, and that eviction still follows the byte size.